The splash screen can crash when no Wi-Fi network info is available. A bridge ping result that arrives after the screen has gone into the background can still act on the paused screen. The splash screen should survive a missing Wi-Fi state and ignore ping results while it is not in front.

In onPause, SplashActivity already removes its cache update listener so that cache updates reach it only in the foreground. It leaves the bridge ping finished listener set, though. A ping that completes while the screen is paused can therefore still call back into it. Clearing that listener by passing null to setBridgePingFinishedListener matches how the cache listener is handled. The comment says onResume checks again, so dropping a pending result should lose nothing. I still need to confirm that onResume really re-registers the listener or re-triggers the ping. I also need to check that the SDK tolerates a null listener.

Separately, the connectivity check calls isConnected on the result of getNetworkInfo(TYPE_WIFI). That result can be null, for example on devices without Wi-Fi, so the call throws. Guarding against null leaves connected false in that case. A test should pin down two things: a null Wi-Fi NetworkInfo does not crash and counts as not connected, and a ping finishing after onPause triggers no callback on the activity.